The settings screen does nothing yet: its offline-mode switch doesn't show or change the saved preference, and the logout button doesn't respond. Users need the switch to reflect and persist offline mode, and logout to sign them out and then close the screen.

Right now SettingsActivity only sets up its layout config and runs Hilt injection through SettingsActivityInjector. It never touches its views, so the `offline` switch and the `logout` button in the layout are inert. I'll override initView. There I'll seed the switch from AppSettings.offlineMode.isEnabled() before attaching the listener, so the initial setChecked doesn't fire a redundant write. Each toggle after that writes straight through with setEnabled.

Logout has to run in the coroutine scope of SettingsVm, and this is a Java activity. So I'll add a small Kotlin extension, logout(done: Runnable). It launches in viewModelScope, awaits logoutSuspend, then runs the callback, which lets the activity pass this::finish. Because the work lives in viewModelScope, it probably keeps going after a rotation. If the activity is recreated while logout is running, finish may be called on a stale instance, and that still needs a look.

Tests should pin down three things: the switch's initial state matches the stored preference, toggling it updates AppSettings, and the activity finishes only after logoutSuspend returns.